Every test class in the suite carries its own private copy of the same setup helpers: getting the overworld, logging in a fake player at a position, placing a dummy mob, ticking the server and finding entities near an x coordinate. The copies have already drifted. Some take the player's x and others a raw x, and each uses its own search radius. I want one shared set of these helpers in the test harness, used by all the test classes, so that a new test needs no copy-paste. The tests must still check exactly what they check today.

Right now CompatTest defines level() as TestMod.server().m_129783_(). It defines player(x), which builds a ServerPlayer with a random GameProfile, sets it at x, 0, 0, logs it into the server and then ticks once. It defines mob(x, z), which takes TestMod.dummy() and moves it to x, 0, z, and tick(n), which calls m_5705_(() -> true) n times. Its near() streams level().getAllEntities() and keeps entities of the given type whose x is within 8 of the given x. RaidTest, SpellTest and ItemTest hold near-identical copies. SpellTest's mob takes the player's x instead of a raw x. RaidTest's near uses a radius of 100, not 8. SpellTest also has its own cooldowns() that reads PlayerCooldowns out of MagicData. None of this belongs to any one test.

I'm moving these into TestMod as static helpers: level(), player(x, y, z), dummy(x, y, z), tick(n), cooldowns(player), and near(level, type, x, radius). Taking all three coordinates keeps the signatures general, so no caller has to re-place the entity. For near, the radius becomes a parameter. CompatTest and SpellTest keep 8 and RaidTest keeps 100, so no test's search area changes. I'm keeping a thin private near(type, x) in each class that passes its own radius, so the call sites stay short.

The one real behaviour question is the tick inside the old player(). I'd rather the shared player() not tick by itself. A login helper that silently moves the world forward is surprising, and some later test may want to act before the first tick. So at every call site I'm putting an explicit TestMod.tick(1) right after TestMod.player(...). That keeps the timing each test relies on. In incineratorCastsSoulStrike the following counts (tick 3, then 38, then the cooldown minus 42, then 1) assume the player has already had its one tick, so that tick has to stay. The same goes for sandMaelstromSteersItsStorm and SpellTest.lifeTap.

Other edge cases: near must still filter only on x distance, with a strict less-than against the radius, and return a List, because tests index into it with get(0) and compare sizes exactly. The tests also all share one server world and stay apart only through their distinct x offsets (41000, 42000, 43000, 44000 here, 3000 and 3200 in RaidTest), so those values stay untouched. boss() stays in CompatTest because it is specific to the Nameless Wizard, but it now uses TestMod.level(). In ItemTest the mob helper gives armour and sets health to 40, which is specific enough that it probably stays local and only its player and level uses move over. I still need to look at that when I edit it.

Beyond the four test classes I've looked at, other test files probably hold the same copies and need the same treatment. The unused imports go as well: UUID, GameProfile, ServerLevel, PlayerCooldowns. TestMod gains those imports in their place.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the Flame_Strike_Entity counts of 1 and then 11, the 204 falling blocks, the mob's health at 0.85 of max minus 1.5, the cooldown flipping at exactly flameStrikeCooldow ticks, the sandstorm's position, state and scale, the Jade tooltip and the Revelation true-health check. If any of these shift, it means the helper semantics (the tick after login, or the radius) have drifted, and that has to be fixed in the helpers, not in the assertions.